In the FlatbufferConverters method that serializes a MeasurementScale, the local variables holding the converted unitFrom and unitTo enum values have generic, numbered names that hide what they are. Rename them so the method is easier to read and maintain, with no change in behavior.

The method takes a MeasurementScale and converts unitFrom and unitTo through toFbsEnumOffset, which returns a boxed Short. It unboxes them and passes everything to companion.createMeasurementScale along with valueFrom, valueTo and the two offsets. The locals are called fbsEnumOffset, shortValue and fbsEnumOffset2. Those names describe the type or helper, not the meaning. shortValue in particular gives no hint that it is the "from" unit, and the numeric suffix makes the argument order easy to misread. I'll rename them to unitFromValue, unitFrom and unitToValue, which match the fields they come from.

This is a pure rename. The call order, the unboxing and the existing comment about non-null units (unboxing a null Short throws NullPointerException) all stay as they are. I'm keeping the current structure, with its separate boxed and unboxed locals, instead of inlining the calls, so the change stays small and the unboxing point stays visible next to that comment. No other code should be affected. Existing serialization tests, if there are any, should still show that unitFrom lands in the from slot and unitTo in the to slot.